After a user uploads an avatar, the settings screen does not show it when it is opened again. The screen stays without the picture even though the file is saved locally and on the server. The stored avatar should appear whenever the screen comes up, so the upload visibly persists.

Right now the upload flow saves the avatar file and records its local name in preferences under PreferencesAvatarLocalNameSource.KEY. Nothing ever reads that name back, though. UploadPresenter.attach only keeps the view, so a freshly created SettingsActivity has no way to know an avatar exists. I need a read path: a getName on the name source, and a use-case method that turns the name into a File through the file source. That method should emit only when the name is non-null and the file still exists, so a missing or deleted file produces nothing instead of a broken image. The presenter then subscribes on attach and calls showAvatar, observing on the UI thread.

For the test, I'm extending the existing upload test. Once the upload is done, I build a new SettingsActivity, find avatar_image, and wait until its drawable is a BitmapDrawable. This pins down that the stored file really loads on a fresh screen. Checking only that showAvatar gets called would not prove that.